The SQL Server list-filter field builds its WHERE fragment by switching on the field type, but it compares against bare numbers (2, 4, 8, 16, 32, 64). Nobody can tell which number means character, numeric, datetime or LOB without looking it up, and the meaning can drift from the project's shared type definitions. The MySQL and Oracle versions have the same problem. I want all three to use the shared named field-type definitions, so the code reads clearly and stays in step with the rest of the system. Behaviour must not change.

Today the SQL Server SimpleListField rejects "like" unless fieldType is 2 or 16. It quotes values for 2 and 16, doubling single quotes, and wraps them for a like match. It checks 4 with StringTools.isNumeric and 8 with StringTools.isDate. It throws an exception for 32 and 64 because those are LOB fields. The logic is sound. The problem is that these magic numbers repeat what I_DbConstant presumably already expresses as TYPE_CHAR, TYPE_LONGCHAR, TYPE_NUMERIC, TYPE_DATETIME, TYPE_CLOB and TYPE_BLOB. The same literals appear in the MySQL and Oracle subclasses.

I'll replace each literal with the matching constant and import I_DbConstant. I'll do this in the like guard and in every case label, and do it in all three engines so they don't diverge. I won't add a local enum or per-engine private constants, because that would only create another copy of the mapping. One thing I still need to check is that the I_DbConstant values are exactly 2, 16, 4, 8, 32 and 64 for those names. They also have to be compile-time constants (static final primitives) or they can't be used as case labels. If any value differs, this quietly changes how filters are built.

A test should pin the output down for each type: how quoted strings are escaped in each dialect, plain numeric comparison, the date formatting (including Oracle's TO_DATE), the exception for like on non-character types, and the LOB exception. Blank values should still return null, and unknown types should still fall through to null.